On the project workbench screen, three entries do not do what they should. Tapping the entry bound to tvShare, the one bound to mboundView4, and the secondary panel at mboundView12 calls handlers that no longer match what the activity's click proxy is meant to do. They should open worker authority, contacts and team-work settings. The binding now uses the renamed views and variables (tipsBinding, pieChart, viewModel, handler), so the click dispatch must match the handler the activity actually supplies, or these entries break or do nothing.

In the binding implementation, onItemClick switches on sourceId and calls a method on the handler when the handler is not null. Ids 1, 2 and 10 still go to showTips, onTitleClick and onSecondaryPanelClick. The handler is ProWorkBenchActivity.ClickProxy, bound through BR.handler now that the activity no longer uses BR.clickProxy. The activity is also moving from the short field names to tipsBinding, pieChart and tvProjectSetting. The entries bound to tvShare, mboundView4 and mboundView12 should open worker authority, contacts and team-work settings. The old names probably do not match the proxy's methods, and that mismatch is the bug.

I will only change the call in each of the three cases: 1 calls openWorkerAuthority, 2 calls openContacts, 10 calls openTeamWorkSettings. I keep the source ids, the null-handler guard and the rest of the switch as they are. That way the listener wiring in the constructor, where rlCallBack is created with id 1 and rlPrimaryCallBack with id 9, stays valid. I could remap ids or add forwarding methods on the proxy under the old names. That would leave two names for one action and hide which view does what. I will also update the comments above the dispatcher and the switch so they list the real targets, including id 1 for tvShare, which the switch comment does not mention yet.

I still need to confirm that ClickProxy defines openWorkerAuthority, openContacts and openTeamWorkSettings with no parameters, and that nothing else calls the old names. A test should trigger ids 1, 2 and 10 with a mock handler and check that exactly the matching method runs. It should also check that an unknown id or a null handler does nothing.